Text and icon rendering in the dashboard navigation drawer, and in several other screens, goes through a mix of differently named wrappers. Text is drawn through AlphaProvider under names like showText, Text and text, and icons through IconView under render, Icon, icon and ImageVectorIcon. That makes it hard to know which entry point is current and easy to pick the wrong one. All of these screens should use the single shared text and icon components. What users see must not change: the same sizes, tints, typography, content descriptions and click behaviour.

In the drawer, the primitives are drawn through two older helpers. The feature badge draws its icon with IconView.render at 20 dp in the badge palette colour. Each feature item's label uses AlphaProvider.showText with a tint from resolveTintColor. The item icon is resolved through IconResolver and drawn at 28 dp with the same tint. The section header upper-cases its title with Locale.ROOT and renders it via showText in the titleSmall style. The close button is an IconView.render whose modifier is made clickable with the remembered onClose action.

Nothing here is visibly broken. The problem is fragmentation. Text and icon wrappers are spelled several ways across the codebase. Other screens call AlphaProvider.Text, AlphaProvider.text, IconView.Icon, IconView.icon and IconView.ImageVectorIcon for what is the same job. Those screens are moving to MaterialText.text and MaterialIcon.icon. If the drawer stays on the old helpers, it keeps them alive and leaves two conventions in the feature code. So I want every text and icon call in this file to go through the shared pair.

The lowest-risk approach is to swap the call target and keep the argument list exactly as it is. These calls pass the composer, the changed-flags int and the defaults bitmask by position. In the drawer these are (changedFlags & 14) | 3504 for the badge, 432 and 48 for the item and close icons, and 131066 and 65534 as the text defaults masks. Those numbers only stay valid if the new functions take the same parameters in the same order, with the same defaults. The comment on the badge says mask 14 forwards badgeIcon's change bits unchanged to the child. That holds only if the icon stays in the first slot. I still need to check the MaterialText.text and MaterialIcon.icon signatures, with their parameter order and default positions, against the old helpers before trusting the masks. A reordered signature would compile but misread the bits silently.

I could change these calls to a different shape, such as named arguments or fewer explicit defaults. I won't. That would change the bitmasks and the stability bookkeeping in a refactor that should do nothing. A one-to-one replacement keeps the surrounding structure intact. That covers the trace calls, the replace-group keys around the optional banner and the endNode calls, and keeps the change easy to review.

Edge cases are few but real. The item label passes a non-default colour with a default style (mask 131066). The section header passes a default colour with an explicit style (mask 65534). The two paths must keep resolving the same way under the new function. The close icon carries a null content description and a clickable modifier, so the click-to-close behaviour must survive. Other files also need to move over, such as the activation review rows, the top-bar previews and the JSON viewer. After that, I should look for any remaining callers of the old AlphaProvider and IconView entry points before anyone considers removing them.

A test should pin down that the drawer renders as before. The badge icon is 20 dp in the badge palette colour and the item icon 28 dp, tinted for the badge kind. The item label shows in the resolved tint. The section title appears upper-cased in titleSmall with a spacer and a divider after it. Clicking the close icon still calls the close-drawer callback. A screenshot comparison of the drawer, with and without the banner, would catch any drift in colour, size or typography from the swap.